The channel detail screen sometimes leaves its loading dialog spinning and never falls back to the backup stream link. This happens when the page lookup for the stream link does not go through the matching path. Separately, a failed or interrupted SopCast.apk download leaves a truncated file in the subo folder. The dialog should always close, an empty result should always use the backup link, and failed downloads should leave no partial APK.

In the link-resolving code, dismissLoadingDialog() and the check that swaps an empty val for this.backupLink (setting isBackup) sit inside the same enclosing block as the regex matching. Whenever that block is skipped, val comes back empty with no backup and the dialog stays up. I'll move both steps just after that block closes, so they run on every path before return val. I should probably check whether the skipped branch is reachable in practice, and confirm that dismissLoadingDialog() is fine to call from wherever this code runs.

In the download task, an exception returns e.toString(), but whatever was already written to /subo/SopCast.apk stays on disk and could later be taken for a real installer. I'll set a completed flag after the copy loop finishes. In finally, after the streams are closed, I'll delete the file if the flag is unset and output was opened. Early exits before output exists then leave any older file alone. A test should force a mid-stream failure and check that the file is gone, and that a successful download keeps it.